In the activity-recreate path of UiDispatchRunnable, the local variable that holds the platform API level is called `i`. Readers of the branching for API 28 and up, API 26/27, and older versions have to trace back to see what `i` means. Rename it so the version checks read clearly. Behaviour must not change.

In this runnable, when the activity is not finishing, the code stores Build.VERSION.SDK_INT in a local called `i`. It then branches on it three times. At 28 and above it calls activity.recreate() directly. Otherwise it goes down the reflective path, but only when relaunchMethod is present on 26/27 and one of the stop methods is available. Inside that path it checks again for 26 or 27 to choose the argument list for the reflected call. A one-letter name carries no meaning across these nested conditions, and a reader could take it for a loop counter or an index. That matters most in the long compound condition, where `i` sits next to `method`.

I'm naming it `sdk` and updating all three uses. That keeps the value cached once, unlike inlining Build.VERSION.SDK_INT each time, which would make the compound condition even longer. It also stays local, where a shared constant would not. Every comparison and bound stays exactly as it is, including `!= 26 && != 27` and `>= 28`. The variable is local, so nothing else needs to change. Existing tests for each API branch should pass unchanged.